When encoding is disabled, the bitmap draw pad's render loop draws no layers, so an off-screen renderer gets no content. Layers should still be drawn when only the off-screen surface exists. Also, if the loop fails, layers, renderer and encoder should be cleaned up.

Inside the synchronized block the loop guards layer drawing with `encoder!=null`, and the comment says outright that nothing is drawn when encoding is off. A pad set up only with an off-screen `renderer` therefore runs its loop without calling `applyAnimations` or `drawContent` on any layer. I want to widen the guard to `encoder!=null || renderer!=null`, so layers go into whichever surface exists. The code that follows the guard probably already picks the target surface, but I still need to confirm it handles the renderer-only case.

The catch block only signals start, prints the stack trace and reports -101. That leaves `running` true and the layers, renderer and encoder still holding resources. I'll clear `running`, release the layers from last to first, clear the list, then release and null out the renderer and encoder before `signalStart`. A test should check that a renderer-only pad produces drawn frames, and that a forced exception leaves `layers` empty and both objects null.